Each time the weather details view redraws the forecast table, a fresh weekday-measuring listener is attached to the first day row, even if that row already has one from an earlier update. Listeners pile up across updates, wasting work and possibly running the weekday name decision repeatedly. Each row should get its listener only once.

Right now the update loop starts with firstRow set to null. It walks the day rows of weatherOnDays, which it reuses from getChildAt. Unless a resource flag forces long names, the first row it sees with no firstRow yet gets an anonymous listener, and firstRow is set to that row. Because firstRow is null at the start of every update, the same reused child at index 0 gets another listener on each pass. I want to remember which row already holds the listener in a field, listenedRow. At the start of an update I set firstRow to it only if it is still the child at index 0, so the existing branch skips adding a second one.

Comparing against the current child at index 0 matters. If the rows get rebuilt or the table is cleared, the new row has no listener yet and should get one. The flag path that forces long names leaves the field alone. It is probably worth checking how the listener cleans up after itself. A test should run the update twice on the same table and confirm only one listener is registered on the first row. It should also check that a replaced first row gets a listener again.